The splash ad code uses its own rounded-corner image view, AdxRoundRecyclingImageView, in the splash widget package. It duplicates the shared design-library RoundRecyclingImageView. The splash views, holders, video ads and corner animators should all use the shared widget, so there is one implementation to maintain and splash images look like images elsewhere in the app.

Today AdxSplashView keeps an AdxRoundRecyclingImageView field. In its view-rebinding path it casts the result of findViewById(R.id.splash_imageView) to that type. Several other classes depend on the same local widget: AdxSplashItem, AdxSplashHolder, SplashVideoAd, AdxVideoSplashView, AdxSplashView2, ViewRectAnimator and CornerRadiusListener. The two animators only apply setCornerRadius when the view passes an instanceof check on that type. So the swap has to be done everywhere at once. Otherwise the casts and instanceof checks split across two unrelated classes, and rounding quietly stops or casts fail at runtime.

The plan is to retype fields, casts and imports to com.syronix.design.widget.RoundRecyclingImageView rather than subclass or alias the old widget. I also have to update the Robust PatchProxy Class[] signatures in loadImage and asyncLoadImage so they match the new parameter types. The layouts that declare splash_imageView and zyb_sdk_adx_cover_image probably need the new tag too, and I still need to check that the shared widget offers setCornerRadius(int). A test should inflate the splash layouts, confirm the casts succeed, and confirm the corner animation actually rounds the image.